The fast section switcher no longer builds against the current shared code. The board-sharing and helper functions it imports have moved packages. The API client's network service and board-fetch calls now use different names. The section-action helpers are extensions on the overflow menu. The user and section models expose some members differently. The switcher has to be brought in line with these interfaces so the module compiles again. Its behaviour must not change: header and content setup, contributor and invite rows, topic-board source editing and the profile branch should all work as before.

Today the switcher inflates the content guide and pulls the header and recycler view out of it with findViewById. It then fills the overflow menu and loads board, content-guide and contributor data through the API client. It calls several top-level helpers: inviteContributors, openContributorsEditor, formatTopicHeader, showSectionActions and showEditSectionIfOwner. It reaches the network through `apiClient.service` and fetches boards with `fetchBoards`. None of these match what the surrounding code now provides. The overflow-menu helpers are now extensions on OverflowMenu, and the companion file already declares `OverflowMenu.showEditSectionIfOwner`. So the calls have to be made on `optionsMenu` instead of passing it as the first argument.

I'll point each call at what now exists and keep the logic around it unchanged. Invitations go through `shareSectionInvitation` from app.boards. The contributors editor opens through `IntentFactory.openContributors`, and `formatTopicHeader` is imported from its new package. The network calls move from `service` to `flapNetwork` for getContentGuide, magazineContributors, updateBoardAddSection and updateBoardRemoveSection. Board data comes from `getBoardInfo2`, which I expect to emit the same BoardsResponse, because the doOnNext lambdas still type their items that way. `isProfile()` becomes a property read. I'm choosing call-site adaptation over adding compatibility shims in the shared code: shims would keep the old names alive and hide the move from every other caller.

Some spots are not pure renames and need care. The Image for each contributor row used the named `smallURL` argument. It becomes positional, `Image(imageUrl, null)`, which assumes the first constructor parameter is still the small URL. I need to check that, or the avatar lands in the wrong size slot. The invite-row condition swaps `isMagazineContributor` for `isMagazineTarget`. That decides whether a non-owner sees "add contributors", so I should confirm the new member means the same thing before relying on it. The source-magazine lookup used a six-argument `getSectionById` that built a Section from the topic info. Now it looks up by remote id only and falls back to constructing a Section from the same fields. A section the user doesn't follow therefore still gets a row with the right title, service and feed type. The fallback object is probably not registered anywhere, which is fine because it only supplies the author name and cover image.

The layout lookups get non-null assertions, and so do the companion activity's. If the layout ever lacks those ids, the failure happens at inflation time instead of at the first use of the header or recycler view. That is earlier and clearer, and it doesn't change the normal path. The inflation comment about popToRoot and the returned root still holds, since the inflate call itself stays the same.

Other call sites of the moved helpers and renamed client members probably need the same treatment. The companion activity changes in the same way: the screen name becomes a `getScreenName()` function override, the image request uses `intoImageView`, and the button text is set through `setText`. Anything else that still imports from `boards` or `helpers`, or calls `apiClient.service`, is worth a project-wide search before I consider this done.

Tests should pin down four behaviours:
- The contributors section shows the edit action only for the magazine owner.
- The add-contributors row appears for the owner, and for a non-owner only when the magazine target is set, the new target check passes and contributors can invite others.
- A topic-board source row still renders when the section isn't in the user's list.
- Adding and removing a source still passes the board id, source id and cover TOC version through unchanged.

A compile check of the module covers the rest.